The compass tests can only set a member's expiry in whole days from now, so nothing can check what happens when a membership actually ends while the map is open. We need a few-second expiry to cover the saved face and the compass closing at expiry.

MemberBackend's companion builds the server's expiry string with inDays(days: Int), adding whole days to LocalDateTime.now() and formatting it as "yyyy-MM-dd HH:mm:ss". CompassFaceTest uses it for an expired member (-1) and a current one (30). The format already carries seconds, so only the input's granularity is the limit. I'll replace inDays with a single seconds-based helper taking a Long, plus a DAY constant of 86_400 seconds. I prefer this to keeping inDays alongside a new helper, so there is one way to express an expiry. CompassFaceTest's calls become minus one DAY and 30 DAYs, with the same meaning.

A new gate test can then set the expiry 3 s ahead. After a restart, the saved face (compass_transparent_02) should come back while the server still confirms the membership. Once that time passes and the main looper idles, btnShowLuoPan should be deselected. The face should be compass_transparent_01, and the saved selection resource name should be empty. Because the timestamp drops fractions of a second, the wait needs a little slack past the expiry.